The class that carries an info row's card content and its restart state is named InfoRowContent. The name says it belongs to InfoRow alone, yet another composable further down this file also stores its restart state in it, using tag 3. The name misleads anyone reading either call site. I want the class to have a name that fits every use it serves, with no change in what any of them does.

Today InfoRowContent serves two jobs. Built with just label and value, it is the content lambda that InfoRow hands to Card.render through rememberLambda under key 677781959. Built with label, value, changed and a byte tag, it is the restart block set on the RecomposeScope. InfoRow sets the block with tag 0 on its early exit and tag 2 at the end of the function. A second composable near line 231 uses tag 3. So the tag picks which composable a restart calls back into, and the type is plainly a general label-and-value renderer, not InfoRow's own content. The misleading name is the whole problem. I'll rename it to LabelRenderer and keep every constructor argument and tag exactly as it is, so restarts, the remembered lambda key and the skip behaviour all stay the same. Giving each composable its own class would also work, but it would mean changing how the tag dispatch works, which is more than a rename calls for.

The class is defined in another file, and that file needs the same rename. Other code in the project may also construct InfoRowContent or list it in keep rules, and that still needs a look. I'll fix the comment near the tag 3 call so it names the new type. A test should check that changing value after the early exit still brings the row back. It should also check that each tag still re-enters the right composable.